AccountLoginStub still posts its login events by calling EventBus.getDefault().s(...), an unclear single-letter method. The rest of the codebase is moving to the standard EventBus calls, and this file should do the same. The account-login-success and token-valid events must still reach their subscribers exactly as they do today.

In AccountLoginStub, two places go through the short-named s method. After a successful login, the code runs successLogic, handleIsLogin and collectInfo, then calls s with an AccountEvent(2, 0). In the other place, after the old user's alias is unset and the login analytics are reported, it calls s with a TokenInvalidEvent(false). The same kind of call in other classes, such as AccountController and OnSyncSuccess, is being moved to EventBus.getDefault().post. If this file keeps s, it probably stops compiling once the bus only exposes the standard API, or its events drift apart from what subscribers register for.

I swap each s call for post and leave the arguments and their order alone. Only the method name changes here. Other files also use f(), a() and e(); those need the same treatment, and the unshown ones still need checking. A test should check that subscribers receive AccountEvent with type 2, and TokenInvalidEvent(false) before BaseDatabase.setUserId runs.